The view-binding classes look up child views through view IDs held in a nested class called ViewId inside the R class. Android code and tooling, including the binding code pattern used here, expect these IDs under R.id. Because of this mismatch, the IDs are out of step with the usual convention. The bindings should resolve every view through the standard R.id naming. Their lookup order and error reporting should stay exactly as they are.

Each binding's bind method runs a labelled missingId block. Before every lookup it assigns id from R.ViewId, then calls ViewBindings.findChildViewById. On the first null it breaks out, so the error reports that id. In this app-store fragment binding the order is edSearch, headView, ivSearch, recyclerView, refreshLayout, searchLayout, then tvSearch. The R class in com.ixralia.mine declares its ID holder as ViewId, not the conventional lowercase id, and every binding is written against that name. I want the conventional name everywhere.

The cleanest fix is to rename the nested class itself to id and point every reference at R.id. Keeping ViewId beside an alias would leave two names for the same constants. Field names and values inside the class stay as they are, for example bgLayout. Only the container name changes, so the resolved integers should be unchanged. The rename touches every binding that uses R.ViewId: the cloud drive, exchange records, help center, language item and footer, popups, and upload bindings. It probably touches more files beyond those, so I still need to search the project for any remaining R.ViewId reference, or compilation breaks. The lookup order, the break-on-null behaviour and the nested CloudDriveEmptyViewBinding step stay untouched. A test should bind each layout and check that a missing view still produces an error naming the first absent ID in the declared order.